The gift-detail test in MineMessageTest scripts its own answer for GetGiftDetail on MineMessageService.aspx. The comment in the test says gift records belong to TanmuService. So the test only checks that the screen renders a reply we invented. It does not check that the message detail screen shows a real gift record from the shared backend. I want the test to rely on the backend's actual gift data, including the case where a gift id doesn't exist. A change in how gifts are stored or served should then make it fail.

Today giftDetailShowsWhoGaveWhat registers a handler with backend.on for GetGiftDetail. That handler builds a map on the spot: HistoryId comes from the request, with 小红, 小明, 玫瑰, count "3" and a fixed date. It answers 401 "请先登录" when the token is unknown. The test opens detail(7, 3) and asserts on that invented data, then signs in with "token-gone" to check the login toast. None of this touches the records that TanmuService actually keeps. The test can pass while the real gift lookup is broken, so it proves little.

I'll drop the stub and let the backend answer from its own gift history. I'm assuming the seeded data has a gift with id 1, from 小红 to 小明, of 咖啡 ×2 at 2016-05-01T20:01:00. That date format differs from the old stub's, so the tv_date assertion has to match what the backend stores, without any reformatting. I'm assuming this because there's a gift-history record that shows up elsewhere. I need to check that id 1 really is that record in the shared fixtures. The title asserts "礼物详情" and "赠礼消息" stay as they are.

For the failure path, the old test checked "请先登录" for an unknown token. That was the stub's own rule, and I'm not sure the real service returns the same message. A missing record is the case worth pinning: detail(999, 3) should toast "赠礼记录不存在". I still need to confirm that is the text the real service returns. Once the stub goes, Backend, LinkedHashMap and Map are no longer used in this file, so those imports come out.